Today the login component hands features only an IUserRepository that can reload the profile. Features that need the signed-in user's avatar settings, realtime messaging subscription or the device push token have no way to reach the one signed-in instance. These should flow through the app component the same way the user does, and a feature should be able to take the repository both as a user provider and as the thing that reloads the profile.

LoginModule is the object that keeps lateinit members for the app component, implementing ILoginModule. Right now it exposes userProvider and an IUserRepository, and the app component delegates to these, so every feature sees one user. Features that now depend on IAvatarSettings, IMessagingSubscription and IPushTokenSource have nothing to read, and those objects exist only while a user is signed in, so they belong here too. I type userRepository as the concrete UserRepository, not the interface, because features refer to it both as a user provider and as the profile reloader. A wrapper or two separate properties would let the two drift apart.

ILoginModule changes alongside, and so do the assignments where login fills these in. NetworkModuleTest sets userRepository with an anonymous IUserRepository, which no longer type-checks, so that assignment has to go. An unset lateinit throws if it is read, so a test should check that the network module still builds with only userProvider set.